The Parcelable creators for BitmapDescriptor and related map types are hard to read. They use generic names like paramParcel, paramInt and localBitmapDescriptor, plus redundant casts on readParcelable. I want meaningful names and no unneeded casts, with no change to how anything is serialized or read back.

BitmapDescriptorCreator.createFromParcel builds a BitmapDescriptor with a null argument. It then reads the bitmap as a parcelable, then width, then height, into a local called localBitmapDescriptor, and casts the readParcelable result to Bitmap. newArray takes paramInt. None of these names say what the value is. The cast is probably redundant because readParcelable's return type is generic and gets inferred from the assignment target. I'll rename to parcel, descriptor and size and drop the cast. Any rename that touched the read order would break the writer, so the bitmap, width, height sequence must stay exactly as it is.

The same cleanup applies to the GroundOverlayOptions, LatLngBounds, MarkerOptions and Tile creators. The care is the same there: only rename and remove casts, and leave the error handling in LatLngBounds and the byte-reading of booleans in MarkerOptions alone. A round-trip test should write a descriptor, read it back, and pin down that the bitmap, width and height all match, which confirms the order is preserved.